Every test area (shell, records, media) carries its own copy of the same helper steps in its own base class: getting the application, checking which screen was opened next, reading a label's text, laying out a list to get a row, and the logged-in phone number. The copies drift apart and each new area copies them again. The shared test base should offer these steps once, so each area's base keeps only what is really its own. The shell tests must keep working unchanged; only where the helpers live should change.

ShellTestBase currently defines its own static helpers on top of AppTestBase: app() returns RuntimeEnvironment.getApplication(); next(Activity, Class) takes the next started activity from the shadow, asserts it is not null and that its component class matches; two text(...) overloads read a TextView's text from an Activity or a View; and row(RecyclerView, int) measures and lays the list out at 1080 by 4000 so it binds rows, then returns the view at that position. RecordsTestSupport and MediaTestSupport each declare their own phone field and their own screen, dialog and upload steps. The same work is written three times.

I am moving these general steps into AppTestBase, which already sets up the stub server and accounts and is the one class every area extends. The alternative the code suggests, a separate shell-only helper class or leaving each area with its copies, keeps the duplication. With the helpers in the root base, ShellTestBase drops app(), next, both text overloads and row, plus the imports only they used (Context, View, TextView, RuntimeEnvironment, assertNotNull). It keeps open, click, type, idle, waitToast, the dialog and login steps, and still calls app() inside open(). That call now resolves to the inherited version.

There is a visibility detail to get right. ShellTestBase lives in com.pro.backups.shell and AppTestBase in com.pro.backups, so the moved helpers cannot be package-private. They have to be protected or public and static, with the same signatures, so existing unqualified calls in the shell tests still compile. If I left a copy in ShellTestBase while adding one to the root, the static method in the subclass would hide the root one and the two could quietly diverge. That is the reason to delete the copies rather than keep both. The phone field moves up too, as a protected field on AppTestBase, so records and media stop declaring it. Those areas also swap their private content providers for a shared fake-device helper, and their remaining callers need a look.

Nothing a test observes should change. The check is that the shell, records and media suites compile and pass exactly as before. In particular, next still fails with its message when no activity was started, and row still returns a bound row after the same layout.